The download routine in SRFileUpdater builds every error message from a local string named e500. That name suggests an HTTP 500 status, but the string is only a generic "Cannot download file:" prefix with the source appended. It is used for size mismatches, non-OK HTTP statuses and exceptions alike. Anyone reading or debugging the method is led to think it deals with server errors. The variable should get a name that says what it holds. Behaviour and message text must stay exactly as they are, so that logs and anything matching on those messages keep working.

In the download method, a single string, e500, is built once as "Cannot download file:" plus the source and a trailing space. Every failure path then prepends it to a CallResult.error message. Those paths are a negative expectedSize, a chunk that would push the total past expectedSize, a final total that differs from expectedSize, a temp file whose length disagrees with the byte count, a temp file that does not exist, a non-OK HTTP status, and any caught exception. None of these is specifically a 500. The HTTP-status branch even reports whatever con.getResponseCode() returns. So the name misleads a reader into thinking it relates to one status code.

I'm renaming it errorPrefix, because that is its role: a common prefix for every error this method returns. I considered factoring the repeated concatenation into a small helper that returns CallResult.error. That would change the method's shape more than needed, and similar local renames are going through other classes at the same time. Among them, key2 becomes fieldName, param1 and param2 become logFileParam and instanceDir, and criticical becomes smsDue. A plain rename keeps the change mechanical and easy to review.

The string's contents stay untouched. That includes the trailing space after the source and the odd double space in the lengths-different message, since that message starts with its own space. The bare errorPrefix returned when the temp file is missing also stays as it is. The rename has to cover every use inside the method. Because the variable is local, nothing outside the method can depend on the name. The compiler will catch any use I miss.

No new behaviour needs testing. A test on this method should confirm that the error messages are the same as before the rename: for example, the "Invalid expected size" text for a negative size, the "Download exceeds expected size" text when a chunk overshoots, and the "Expected size …, received …" text for a short body. Each should start with "Cannot download file:" and the source.